The Vinci entity converters no longer build against the rest of the authentication code. They import stored entity, DTO and callback types from packages where they no longer live. They pass line fields under constructor names that the Vinci line models no longer accept. They also report the missing or duplicate ndi warnings through an analytics call the logger no longer offers.

The converters should compile again against the current entities, models, callback and analytics logger. Stored lines should still become the same Vinci lines, and the same warnings should still be reported under the callback's tag.

The converter turns stored line entities into Vinci lines. For landlines it looks up the ndi by siebelId. With no match it logs "missing_ndi" and leaves ndi null. With two or more matches it logs "too_many_ndi", again leaving ndi null rather than picking one. Either way the line is kept. NC landlines are keyed by procableId and skip the ndi lookup. OTT, OMT and NextTV lines are dropped through mapNotNull when their id, operator or status is null or blank. Their tv flag defaults to false. All of that logic is fine; what breaks is everything around it.

Several types the file depends on have moved or been renamed. The entities now appear to be VinciLineEntity, VinciUpsLandlineEntity and VinciUserProfilesEntity in app.store.entity. The profiles DTO is UpsLightContent in account2. LineType now lives in the authent model package, and AuthentCallback is in auth.result. The Vinci line constructors now take npvr instead of subscribedToNPVR, and tv instead of enabled, hasPrimeOption and isPrincipal. The logger warning call with only a tag and a message is gone. The callback exposes getAuthInstance() as the place where events are reported, so the warnings probably need to go through a typed-event call that takes that listener, the "warning" type, the tag and the message. I should confirm the exact logTypedEvent signature in AnalyticsLogger before relying on it.

I could rename every use of LineEntity, UserProfilesEntity and the rest in the function bodies. Instead I plan to import the new types under their old names with aliases. That leaves the conversion bodies untouched and keeps the change reviewable. The mapper that builds subscription entities already takes the same approach, aliasing VinciLineEntity and LineType. Aliasing alone can't cover the constructor parameter names, because named arguments must match the model exactly, so those get renamed in place. The values passed stay the same: it.npvr for npvr, and it.tv ?: false for tv.

Other code moves with this. The subscription mapper now imports the top-level toVinciLines function instead of an EntityConverters object. So the conversion has to stay a top-level extension function, and any other caller of the old object probably needs the same update. The callback's tag defaults to "authent", so warnings keep that tag unless an implementation overrides it. I also need to check that every VinciLine model really does take tv, npvr and the other names I pass.

Tests should pin down the ndi cases: zero matches gives a null ndi and one "missing_ndi" warning; two or more matches gives a null ndi and one "too_many_ndi" warning. In both cases the line still appears, and the warning reaches getAuthInstance() with the "warning" type and the callback's tag. They should also check that a null tv maps to false for OTT, OMT and NextTV lines, and that npvr passes through unchanged. Finally, a line with a blank id, operator or status should be dropped, while NC landlines are keyed by procableId and skip the ndi lookup.